On the current-price chart page, two pieces of the chart toolbar have no working coverage, and the candle chart's auto-trend settings cannot be changed at all. Tapping the 캔들 row's settings icon in the chart-type list should open a settings dialog for the auto trend: how many bars confirm a signal, how many bars a signal must top, and whether the trend, resistance and support lines are drawn. Confirming applies the values and closes the dialog. The period button should open its menu on one tap and close it on the next. Menu A2600 should give the page its chart id.

The chart page test opens menu A2600 for a stock code and checks that the server's candles are drawn. It checks that the price panel is scaled to the bars' lows and highs and that changing period or stock redraws the chart. It also checks that indicators such as RSI are added and removed from the type list. Nothing drives the candle row's settings icon, though, and the chart view has nothing behind it to show. The auto-trend values live as static fields on ChartUtil: rowCount, columnCount, tickCount, valueIndex and tickIndex. No screen lets the user change them. I am adding a dialog for this in the chart base package. It reads those fields into two text fields and three line toggles, and it writes them back on confirm. The chart view keeps it as its `dialog` while it is open and clears that reference when it closes.

I want the test to reach the dialog the way a user does, not by constructing it. The steps are: press current_btn_chart_5, take the list tagged with indicatorLayoutName, get row 0 (the 캔들 row) from the adapter, and click its third child, the settings icon. The test then reads `chart.dialog` and checks that it is showing. It types 5 and 2, turns off the resistance lines with public_checkbox02, and confirms with btn_send. That route also proves the row wires its icon to the view's dialog, which a direct construction would skip.

The values come out as rowCount 5, columnCount 2, tickCount 1, valueIndex -1 and tickIndex 1. The test needs to pin that toggling a line off gives -1 rather than 0, while the untouched trend and support lines stay at 1. Because these are statics, the test must put them back before it asserts, or a failure would leak edited values into later tests. I capture them into an array first, reset rowCount and columnCount to 3 and valueIndex to 1, and then compare. Those are probably the defaults; I still need to check that against ChartUtil. After confirming, the dialog must no longer be showing and `chart.dialog` must be null, so a stale reference cannot be reused.

The period button needs a toggle test. One tap should add a view tagged periodLayoutName to the layout, and a second tap should remove it. ChartUtil.isPeriodShown is static like the other shown-flags, so the @Before that resets history, indicator, overlay and signal also has to reset it. Otherwise, a test that leaves the menu open would invert the next toggle. Before each performClick I send an ACTION_DOWN and an ACTION_UP. That is probably needed because the toolbar buttons react to touch state as well as to clicks.

Finally, the existing period-and-stock test should assert that `page.chartType` is 4 once menu A2600 opens. The chart id is handed over by the menu, and nothing currently pins it.